Across the model and service classes (CourseUnit, CustomLesson, ConversationRecord, ManifestCourse and others), null checks on parameters and field-by-field equality go through a helper, J3.i_2, whose methods are just named e and a. Nobody reading a constructor, an equals method or a serializer can tell what these calls do without opening the helper. They should read as what they are: the standard Kotlin runtime checks for non-null parameters and null-aware equality. Behaviour must not change: the same checks, the same parameter names in messages, the same equality and serialization results.

Today the CourseUnit constructor calls i_2.e on id, title, description, color, glossary and story, passing each parameter's name as a string. equals compares every field except color through i_2.a; color is compared by reference. The serializer calls i_2.e on the encoder. It then uses i_2.a to decide whether guidebook should be written, by comparing it against a fresh Guidebook, and whether glossary should be written, by comparing it against u_2.e. The same pattern runs through ManifestCourse, CustomLesson and ConversationRecord, and probably through further files.

The problem is readability, not behaviour. From the call sites, i_2.e is a non-null parameter check that takes a value and a name, and i_2.a is an equality test used where fields may be null. The names "e" and "a" on a class called i_2 say none of that. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these shapes. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. I want every call site to use those, so the intent is plain and a project-local helper no longer does this job.

I could rename i_2's methods or wrap them under clearer names. That would still leave a second, private copy of something the stdlib already defines. Pointing straight at Intrinsics is the smallest change that makes the code self-explanatory. It is a one-for-one substitution: the same arguments in the same order, and the same name strings, such as "scenarioID" in ConversationRecord, which differs from the Java parameter name. Those strings have to be kept exactly, because they appear in the failure message. Before I substitute, I still need to confirm that i_2.a treats nulls the same way areEqual does. I also need to confirm that i_2.e's failure, the exception type and message, matches checkNotNullParameter's. If they differ, callers that catch a specific exception could notice. I expect they match, but I will check.

Edge cases sit mostly in the serializers. Whether guidebook and glossary are omitted depends on the equality result. If the new equality disagreed with the old one, output would change and a round trip could lose data. With equivalent semantics, a default guidebook, or a glossary equal to u_2.e, is still skipped unless shouldEncodeElementDefault asks for it. equals in CourseUnit keeps its early returns and its reference comparison for color. The comment beside that comparison still names i_2.a, so I should reword it to match.

Beyond this file, every class that imports J3.i_2 for these two methods needs the same import swap and call replacement: ManifestCourse's serializer and equals, CustomLesson's equals and both serializer directions, ConversationRecord's constructor, equals and serializer, and whatever else turns up in a search. Once no call sites remain, the J3.i_2 import should disappear from each file. Whether i_2 itself can go depends on other uses I still have to look for.

Tests should pin down three things. First, constructing CourseUnit with a null id (or a null title, description, color, glossary or story) fails, and the message names that parameter. Second, equals treats two units with identical fields, including null guidebook or lessons, as equal, and units differing in any single field as unequal. Third, serializing a CourseUnit with the default guidebook and a glossary equal to u_2.e, then deserializing it, yields an equal object, and non-default values are written and read back intact.